The column search screen and its sibling list screens use inconsistent names for the same adapter and list-view members: keyWord versus keyword, setNoMoreData, addData. The list and adapter API is being unified, and this fragment has to follow it so it keeps compiling and behaving the same.

In ColumnSearchFragment, a non-empty keyword is copied into adapter.keyWord and presenter32.keyword before presenter32.loadData() runs. The two fields differ only in capitalisation, which is easy to trip over. When a page comes back with noMoreData true, the fragment calls listView.setNoMoreData(). A null noMoreData still counts as more data. The shared list view and adapter are moving to a single vocabulary: keyword on the adapter, showNoMore() for the end marker, appendData for later pages, showErrorState for error states. TopicListActivity, ColumnSubSearchFragment and ImpColumnMainModel move to the new names as well, and the rest probably still needs a sweep.

I only rename here. The empty-keyword guard and the null-safe Boolean check stay as they are, so behaviour should not change. A test should check that a search sets the same keyword on the adapter and the presenter. It should also check that the no-more marker shows only when noMoreData is true, not when it is null or false.